While a search query is active in the address picker, refreshing the list does not immediately show the filtered result. Picking a new address can also leave the earlier choice still marked when it is hidden by the filter. The filtered list should update at once and show exactly one selected address.

Today updateDisplayedAddresses marks the item matching selectedCode. If searchQuery is non-empty, it pushes the query back into searchRelay instead of setting _addresses. That relay pipeline is probably asynchronous, and may be debounced, so the new list reaches the screen late or through a second pass rather than in this same call. I will set _addresses directly from filterAddresses(searchQuery), which keeps the update synchronous and consistent with the allAddresses branch. I still need to check that filterAddresses does the same filtering the relay subscriber does.

The selection handler has a related problem. It clears the old selection by searching currentList, the filtered list. If the previously selected address is filtered out, it never gets cleared, so allAddresses ends up with two selected items once the query is removed. Searching allAddresses fixes that. A test should select an item, filter it out of view, select another, then clear the query and assert that only one item is selected.